The rules model adapter reads and writes RulesModel files through calls with unclear short names, such as c_2, F, z, K, r1, a and b_2. Nobody can tell from the code which serialization API is involved or what each call does. The comment that keeps read and write in step also names r1. I want the adapter written against the serialization library's own, readable API. The file format and behaviour must not change, so that existing model files still load and new ones stay compatible.

Today, read and write each build a c_2 and call F to register RulesModel.class with an r1 instance. Then read wraps a FileInputStream in an `a` and calls z with RulesModel.class. Write wraps a FileOutputStream in a b_2, calls K with the model, and closes the stream. Judging by its shape, this is Kryo: a registry builder, registration with a serializer, and typed readObject and writeObject over Input and Output streams. The serializer passed in is probably JavaSerializer. I will spell these out as Kryo, register, JavaSerializer, Input, Output, readObject and writeObject.

The main risk is the on-disk format. Registration has to stay identical on both sides, and so does the choice of serializer, or older files will not deserialize. That is why I keep the RulesModel registration with JavaSerializer in both methods rather than switch to a default Kryo serializer. I also keep the "noinspection unchecked" hints. The comment in read that points at write has to name JavaSerializer instead of r1.

Both methods still declare FileNotFoundException, which comes from the stream constructors. In write, opening the stream still truncates the file before anything is written. Other classes in the project seem to be moving to real library names in the same way; those need their own look.

A test should write a RulesModel to a temporary file and read it back through read, checking that the model matches. It should also check that read on a missing file throws FileNotFoundException. If a model file from before this change is on hand, loading it pins down that the format has not changed.